Several Compose screens (the game status panels, the soundboard buttons, settings, menu and config screens) choose their layout alignments through project-local constants such as `ui.Alignments.START`, `CENTER_VERTICALLY` and `TOP_END`, or through unclear short-named fields. That makes the layout code hard to read, since nothing says which Compose alignment is meant, and it ties these screens to a private indirection. Every screen should state its start, center-vertical, center-horizontal, top-start and top-end alignments directly in standard Compose terms, and layouts must look exactly as they do now.

Right now every row, column and box in this file takes its alignment from `ui.Alignments`: `START` for the padded column, `CENTER_VERTICALLY` for the label row and the spaced row, `TOP_START` for the soundboard button box, `CENTER_HORIZONTALLY` for the spaced column inside it, and `TOP_END` for the silent-icon corner placement through `boxScope.a`. The local for the vertical case is typed `ui.VerticalAlignment`. The other screens use short fields such as `X.b_2.w` and `X.b_2.y`, typed `X.h_2` or `X.g_2`, with the same meanings. The alignment is the one part of these measure-policy calls a reader most needs to understand, and it is spelled in a way that hides which Compose alignment is meant.

These constants probably do nothing more than hold the standard singletons from `androidx.compose.ui.Alignment`. My plan is to call `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()` and `getTopEnd()` directly and import `androidx.compose.ui.Alignment`. Before I do that I still need to confirm that each project constant really resolves to the companion value I swap in. If one of them turned out to be a custom alignment, swapping it would quietly move content, for example the silent icon in the top-end corner of the button. That check matters more to me than the renaming.

I could also give the wrapper clearer names and keep it, but that keeps the indirection and the extra dependency. Going straight to the companion getters is the same thing Kotlin `Alignment.Start` compiles to, so it fits the surrounding Java-style calls. The locals now take the real types: `Alignment.Vertical` for the row alignment and, in the config screen, `Alignment.Horizontal` for the column alignment. That requires that `Rows.measurePolicy`, `Columns.measurePolicy`, `Boxes.measurePolicy` and `boxScope.a` accept these Compose types. The project signatures need a look to make sure they take `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment` and not a project interface. If they take a project interface, the calls will not compile.

I leave everything else in these calls unchanged: the arrangements (`TOP`, `spacedBy(6)`, `spacedBy(spacing)`, `SpacedAligned`), the changed-flag arguments (0, 54, 6), and the paddings and sizes. The `54` passed with the center-vertical alignment is a stability bitmask for the arguments, not an alignment value. It stays the same because the object passed in is the same value at runtime, only reached differently.

Other files make the same substitution: `ScreenContentLambda` and `SettingsScreenContent` each drop `X.b_2.w` and `X.b_2.y`, and `MenuContent` and `ConfigScreen` drop `X.b_2.y`, for the companion getters. More files probably carry the same pattern, so I need to search the project for remaining uses of `ui.Alignments` and `X.b_2` alignment fields and convert them consistently. Once nothing references the old constants, they may be removable, but that is a separate cleanup.

A test should pin down that layout does not change. Screenshot or layout-bounds checks would cover the game status column staying start-aligned, its label row children centering vertically, the soundboard button content centering horizontally, and the silent icon sitting in the top-end corner of the button. A small unit check that each old constant equals its companion counterpart would show directly that the swap preserves behavior.